The hint types carry single-letter fields. MoveHint has a, b and c, and DealHint's singleton is DealHint.a. That makes hint code such as the search in HintSearch hard to read and easy to misuse. The fields should have names that say what they hold: source pile, card index, target pile, and the deal singleton.

Right now HintSearch wraps each move from the solver in a MoveHint and appends DealHint.a to the candidates. For each candidate it either calls SpiderUtils.moveRun(game, it.a, it.b, it.c) or SpiderUtils.dealFromStock(game). It hashes the resulting state and picks the first one that is not dead and is either known or solvable. Nothing in that logic is wrong. The problem is that a, b and c give no hint that they mean the source pile, the card index within it, and the destination pile, so the argument order for moveRun can only be checked by looking elsewhere.

I'm renaming the MoveHint fields to from, cardIndex and to, and the DealHint singleton to INSTANCE. That matches EmptyItemState.INSTANCE, which is already used. This file only needs the references updated. The search order, the dead/known checks and the solver call stay as they are. Other users of Hint, such as whatever displays hints, probably read these fields too and need a look. A test should confirm that the chosen hint is still identical for a given board, including when the deal is the only viable option.